Every typed accessor in the Prefs helper carries a trailing "2" (getInt2, getString2, putBoolean2 and the rest), as does WidgetPrefs.getLanguage2. The suffix suggests an alternate or newer variant that does not exist, which confuses readers and anyone adding new settings. The accessors should take the plain names that match the SharedPreferences methods they wrap: getInt, getLong, getString, getBoolean, putInt, putLong, putString, putBoolean, and getLanguage. Their behaviour must stay exactly as it is, and every caller must build and keep working under the new names.

The Prefs class is a thin static wrapper. Each getter takes a Context, calls PreferenceManager.getDefaultSharedPreferences on the application context and returns the typed value with the given default. Each setter does the same lookup, edits, and calls apply(). The only oddity is the "2" at the end of every name. I can't say what it is meant to mark, but nothing in this class differs from a plain accessor, so the suffix only adds noise. WidgetPrefs.getLanguage2 has the same suffix and should lose it too.

I am renaming the methods in place and not adding unsuffixed wrappers that delegate to the old ones. Keeping both sets would leave two names for one operation, and the old names would linger in the code. The bodies do not change at all. The comments also stay: a key stored under another type throws ClassCastException, and apply() updates memory at once and writes to disk later. The rename only touches identifiers, so the preference keys and defaults are unchanged. That matters because stored widget settings must still resolve: the grey background default, the "255" transparency, and language -1 meaning unset, which getLanguage then derives from the locale and saves.

The risk is the callers. WidgetPrefs calls getBoolean2, getString2 and getInt2 throughout, and getLocale calls getLanguage2, so all of those need updating in the same change. Other classes probably call the Prefs accessors or getLanguage2 as well, so I still need to search the whole project for every suffixed name. Any I miss will fail at compile time, not at runtime, which makes gaps easy to find. Reflection or string-based lookups of these method names seem unlikely, but the search should cover them too.

A test should confirm that each renamed getter returns the value its matching setter stored, for int, long, String and boolean, and returns the default for a missing key. For WidgetPrefs, it should check that getLanguage still maps an unset value by locale (1 for ru, 2 for es, 0 otherwise) and that getLocale still maps 1 to ru, 2 to es, and anything else to en.